The stepper row in the shift form misbehaves when a caller changes only its step size. The decrease and increase buttons keep the old step, so they move the value by the previous increment until the value, the bounds or the callback happens to change. The row should also treat a changed step as a reason to rebuild its step actions, so both buttons always apply the step currently passed in. Otherwise a form that switches between coarse and fine increments gives wrong values with nothing visible to show why.

Right now the composable builds its dirty mask from changes in label (bits 4/2), value (32/16) and bounds (256/128), plus the caller's `changed` flags. `step` never takes part. `decreaseChanged` and `increaseChanged` look only at the callback slot (`callbackBits == 131072`), the value slot (`valueBits == 32`) and `composer.changedInstance(bounds)`. Yet each `StepAction` is constructed with `onValueChange, value, step, bounds`. So when only `step` changes, `rememberedValue()` hands back an action that captured the old step, and the buttons go on using it. The existing comment says as much, since it lists value and bounds as the only values the actions capture.

I want to follow the pattern the function already uses and not compare `step` directly inside each remember block. Step is the fourth parameter, and its slot sits at 0x1c00. I'll OR `composer.changedInt(step) ? 2048 : 1024` into `dirty`, pull `stepBits = allDirty & 0x1c00`, and add `stepBits == 2048` to both conditions. This fits how `valueBits` is handled. It also avoids calling `changedInt` twice, once per button, which would also move through slots in the wrong order. One thing I still need to check is that `allDirty` really carries the 0x1c00 bits through. Another is that the skip check, which probably compares `dirty` against a "nothing changed" mask, counts the new slot when deciding whether the body can be skipped. I'll also update the comment.

A test should compose the row, then recompose with only `step` changed, press increase and decrease, and confirm the value moves by the new step. It should also confirm that unchanged inputs still reuse the remembered actions.